On the credit card confirm-amount screen, system back is intercepted and routed to the view model instead of simply leaving the screen. The screen also requests limits every time its view is created. System back should pop the screen normally, and the screen should stop loading limits itself.

When EXTRA_IS_BACK_STEP is true, ConfirmAmountCreditCardFragment wires ivBack to BackClickListener. It also adds an OnBackPressedCallback tied to viewLifecycleOwner that calls creditCardViewModel.handleBackClicked(). Because of that callback, the hardware or gesture back never reaches the default fragment pop. After the observers are set up, the view also starts three loads: subscribeProfileRoom, loadMessengers and loadLimits. I want system back to fall through to the normal back stack, so I am dropping the dispatcher callback rather than changing what handleBackClicked does. The on-screen arrow keeps its BackClickListener, and the non-back-step branch still hides ivBack.

I am also removing the loadLimits() call. Whether limits are loaded somewhere else, or are needed at all here, still needs a check. Any observer that waits on limits in this fragment may now never fire. The OnBackPressedCallback import probably becomes unused. A test should check three things: system back pops the fragment, loadLimits is not triggered on view creation, and subscribeProfileRoom and loadMessengers still run after the observers are registered.